Directional blocks such as the crash blestone take their facing from the local client player rather than from whoever actually placed them. On a server, or with multiple players, this either cannot work or gives the wrong orientation. Blocks should face according to the entity that placed them, and should work outside a single-player client.

Right now the block overrides func_149726_b(World, i, j, k), the hook that runs when the block is added. Inside it, the placer is read from Minecraft.func_71410_x().field_71439_g, which is the local client player. That is the root cause. The client singleton has nothing to do with who placed the block. Referencing it drags client-only classes into block code, and in multiplayer it reports the local player's yaw, not the placer's. I switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. I then drop the Minecraft import, add EntityLivingBase, and update the comments so they talk about the placer rather than the local player.

The yaw math (field_70177_z * 4 / 360 + 0.5, floored, & 3) and the metadata write with flag 2 stay as they are. The existing null check on entity and world still covers placements with no entity. The same pattern has to change in the other mod blocks (caja, sTONE, dinamitaCrash, akuAkucaja and the rest), and any block still using the old hook needs a look. A test should place the block as two players facing different directions and check that each gets the metadata matching its own yaw, including negative yaws folding into 0..3.